The remote config code fails to compile against the Firebase library version the project actually uses, because it imports the newer top-level Kotlin extension entry points that this version does not provide. The file should build again using the Kotlin extension API this Firebase version exposes, with no change in remote config behaviour.

Right now the file imports Firebase, remoteConfig and remoteConfigSettings from the root and remoteconfig packages. That is the layout of newer Firebase releases, where the Kotlin extensions moved into the main artifacts. Our dependency setup probably points at an older release, or at the separate ktx artifacts, where these symbols only exist under the ktx subpackages. That is why the imports do not resolve. I could bump the Firebase BoM instead, but that touches every Firebase module and goes beyond a compile fix. So I'll switch to com.google.firebase.ktx.Firebase and com.google.firebase.remoteconfig.ktx.remoteConfig and remoteConfigSettings. The names and signatures match, so the call sites stay as they are.

Other files that use Firebase.remoteConfig or the other Firebase ktx extensions probably need the same import change. The build file still needs a check that the remote-config ktx artifact is declared. A build of the module plus an existing remote-config fetch test is enough to confirm that flag values resolve as before.